The launcher's icon cache knows only how to draw each app's plain icon and label. The colour-icon editor and theme pickers save icon theme settings (colour schemes, icon stroke, decorations and shapes), but the cache cannot read them. It cannot be tied to a theme package, cannot serve as a throwaway preview of an unapplied choice, and cannot be told to redraw everything after the theme changes. Callers also need a cached entry's colour and colour-adapter status, and icons looked up by intent or by package and resource id. Until this works, a chosen icon theme never reaches the drawn icons.

Today IconCache holds a map of private CacheEntry objects, each with only a bitmap and a title. It has one constructor taking a Context, and getFullResIcon takes a Resources and an id. Nothing in it knows which icon theme it draws for. Nothing reads the settings the colour icon editor writes, and an outside caller cannot empty the cache or put a pre-drawn entry into it. The customization code needs all of that: to look inside entries, build a cache per theme package, mark one as a preview, and force a redraw once the applied theme changes.

I will make CacheEntry public and give it a colour and a realMono flag, so callers can see the icon's dominant colour and whether a colour-adapter drawable stands for it. I will add a small IconPackConfig holder for stroke, decorations and shapes, plus public fields for the theme package, the colour schemes, and the temp and changed-theme flags. A second constructor takes the theme package and reads the settings immediately. I am keeping plain fields and setters rather than a builder because the callers already expect to poke at them directly.

updateIconConfig reads "theme_customization_overlay_packages" from the launcher prefs as a JSON array. For each object it builds an IconColorScheme with seed 0, not dark, VIBRANT, and fills the foreground and background lists from the "fg" and "bg" keys using Gson and the list token. It reads the stroke from "theme_icon_stroke", skipping both an empty value and the literal string "null". It builds decorations from "theme_icon_decorator", defaulting scale to 1 and offsets to 0. Shapes live in a different prefs file, named by PaletteSet.getPrefsName, as a string like "a;b;". Empty pieces from a doubled or leading separator have to be skipped; split already drops the trailing one. A missing shapes value leaves shapes null, which is different from an empty list. The new config object replaces the old one only at the end, so a half-read config is still swapped in whole.

There is an edge case in that parsing. A broken value should not crash the launcher, so I catch JSONException and RuntimeException around the scheme, stroke and decoration reads. The consequence is that a bad scheme entry stops the stroke and decorations from being read at all, while the shapes, read outside that block, still load. That is acceptable as a fallback, but worth knowing.

The cache also needs a few helpers. clear and flush both empty the map; flush exists for the theme-change path. iconHandle stores an entry drawn elsewhere. getIcon(Intent, UserHandleCompat) uses the intent's component, or resolves the intent when there is none, and falls back to the default activity icon through Utilities.createIconBitmap when there is no intent or nothing resolves. It still needs a look that Utilities.createIconBitmap accepts a Drawable and a Context in that order. The user argument is unused for now. getFullResIcon(int, String) falls back to the default activity icon when the package is missing. I also need to check that the existing getIcon(ComponentName) handles the resolved name. Callers elsewhere, and the support classes the config reading depends on, change alongside this.

A test should cover several cases. Empty prefs should give no schemes, a default stroke, no decorations and null shapes. Writing "a;b;" should give exactly two shapes. A stored stroke should round-trip, and decorator fields such as dec_scale should survive. A malformed schemes string must not throw. A null intent and an unresolvable intent should both return the default icon, and a missing package should return the default drawable.